The Mine screen test for a user the server doesn't recognise no longer matches how the app behaves. It fakes an unknown uid, but Mine is reached through the tab list main gets from the server, and in that path the screen is not necessarily reachable without login. The test needs to cover what a guest really meets: with no tab list from the server, main falls back to its own tabs, and Mine opens without login and shows the "请先登录" toast, no card and no earnings.

The current test, userTheServerDoesNotKnowSeesNoCardAndNoEarnings, sets CommonDataManager.uid to 99, opens Mine, waits for the "请先登录" toast, and checks that the name, VIP label, avatar, yugu and balance are empty, that earningsBean is null and that the banner is gone. Faking an unknown uid is not how a real guest reaches this state. The guest case that matters is this one: the server's tab list fails, main shows its own tabs, and their Mine tab needs no login. So I rename the test to guestSeesNoCardAndNoEarnings, stop touching uid, and make the stub server's "sys/nav" GET route throw ApiError(500, "服务器繁忙"). That way open() goes through the fallback tabs. I leave a short comment saying why the nav route is broken.

The assertions stay exactly as they are, since a guest should see the same empty card. The one thing to watch is cleanup. The route override lives on the shared stub server, so it could leak into other tests. I wrap the body in try/finally and call MainRoutes.register(server) to put the normal routes back even if an assertion fails. That needs imports of ApiError and MainRoutes from com.ixsato.stubserver. I'm assuming MainRoutes.register re-installs the default "sys/nav" handler, which is worth a quick check.